The pre-built Hibernate proxy classes for our JPA entities send every call through a dispatcher nested inside Hibernate's `ProxyConfiguration`. Some of these classes even name it in a `$`-separated form that does not compile as source. Because of this, the proxies depend on a Hibernate internal we do not control, and they break whenever that type is missing or behaves differently. I want all the entity proxies, including the `ResourceServerEntity` one, to use one dispatcher that the project owns. Behaviour must not change: same stub values when no interceptor is set, and same forwarding when one is.

Every routed method in the `ResourceServerEntity` proxy works the same way today. Getters, setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` all call `InterceptorDispatcher.intercept`. That type is imported from `org.hibernate.proxy.ProxyConfiguration`. Each call passes five things: the proxy itself, a cached `Method` handle, the arguments boxed into an `Object[]`, a stub value, and the `$$_hibernate_interceptor` field. The stub is `null` for reference returns, `false` for booleans and `0` for `hashCode`. The caller then casts the result, and for primitives it also unboxes it.

The problem is that this key routing point sits on a nested Hibernate type. The proxies rely on its exact signature and on its null-interceptor behaviour, which we do not own. Sibling proxies such as the `GroupAttributeEntity` and `OrganizationEntity` ones make it worse. They import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which is not legal Java source, so those files need fixing anyway. I want a single dispatcher in `org.keycloak.models.jpa.entities`, named `ProxyDispatcher`. It takes the same five parameters, so each call site changes only the receiver name. The `ProxyConfiguration.Interceptor` type stays as it is, because it is the contract Hibernate hands us through `$$_hibernate_set_interceptor`.

I considered two other options. One is to keep the Hibernate dispatcher and only fix the `$` imports in the sibling files. That still leaves us tied to an internal nested type. The other is to inline a null check plus an `interceptor.intercept(...)` call into each method. That would spread the same logic across dozens of methods in many files, and the stub handling could easily drift between them. A shared helper with an identical argument shape keeps every method a one-line delegation and puts the behaviour in one place. It also makes the edit mechanical across all the proxies. The `ResourceServerEntity` and federated-consent proxies need an explicit import of the new class. The group-attribute and organization proxies probably live in the same package and need no import, though that still needs a check.

The new dispatcher has to match the current semantics closely. The comments in the sibling proxies say the interceptor field stays null until `$$_hibernate_set_interceptor` runs, and that until then every routed call returns its stub. So `ProxyDispatcher` must return the stub when the interceptor is null and forward to the interceptor otherwise. This matters most for the primitive-returning methods. `isAllowRemoteResourceManagement`, the `$$_hibernate_read_allowRemoteResourceManagement` accessor, `equals` and `hashCode` all unbox the result. If a null comes back instead of the `false` or `0` stub, they throw `NullPointerException`. I also want exceptions from the interceptor to pass through unchanged, since `clone` documents that `CloneNotSupportedException` can only come from there. Finally, `equals` and `hashCode` must keep going through the same path so they stay consistent.

Beyond this class, I need to cover every other generated proxy that references `InterceptorDispatcher` in either spelling. In the files that used the `$` form, the field type also changes to plain `Interceptor`. After the edit, I will search for any remaining reference to the Hibernate dispatcher.

For tests, I want a proxy built without an interceptor. It should return `null` from `getId`, `false` from `isAllowRemoteResourceManagement` and `equals`, and `0` from `hashCode`, all without throwing. With a recording interceptor set, the tests should check three things. The interceptor receives the proxy, the matching `Method` handle and boxed arguments, for example `Boolean.TRUE` for `setAllowRemoteResourceManagement(true)`. Whatever the interceptor returns reaches the caller after the cast. And an exception thrown by the interceptor reaches the caller unchanged.